When saving the directory realm configuration fails in the JNDI wizard page, the error only goes to the console, and the user isn't told. Failures to save the config document, and failures in the later stream-handling step, should be shown to the user in an error dialog.

Right now the page calls configUtil.save() inside a try block, and the catch only calls printStackTrace(). The method then carries on and encrypts the administrator password anyway. A second try block further down, whose finally closes a stream, also only prints its exception. From the wizard, a failed save looks the same as a successful one. The cause is simply that neither catch tells the user anything.

I'll keep the stack trace and add a JOptionPane.showMessageDialog with this as the parent, e.toString() as the message, resourceBundle.getString("realm-title") as the title, and ERROR_MESSAGE type. That reuses an existing resource key, so nothing new has to be localized. I'm not changing the control flow: the password encryption still runs after a failed save, and I'll update the comment to say so. A test should force save() to throw and check that an error dialog appears and the method still continues.